The invite listener that handles the install-time invite code no longer matches the login invite screen's field names for the stored code, the manual entry panel and the install timeout handler, so it breaks the build. It should work with that screen's fields again, with unchanged behaviour.

Today the listener reads the code from the install data. If the code is longer than 5 characters, it stores it in owner.inviteCode and calls submitInstallCode. Otherwise, or on a JSONException, it shows owner.hiddenPanel and removes message 0 from owner.installTimeoutHandler so the pending install timeout stops. The owner screen now keeps these as daoxia, dbj and installTimeout. I point every reference at those names and leave the logic alone: same length check, same visibility, same message 0.

The same retargeting is needed in OpenInstallInviteListener2 and LoginErrorCallback. LoginErrorCallback also moves to progressDialog, wangji, yaoqingma, yaoqing_text, yaoqing_quren and yaoqing_xiangqing. Other users of the old names probably still need a look. A test should pin three cases. A 6-character code is stored in daoxia and submitted. A 5-character code shows dbj and clears message 0. Malformed JSON does the same as the short code.